When the fast-start fix cannot put the rewritten MP4 back under the original file's name, and the original no longer exists, the function deletes the freshly written file and returns null. The result is that the video is lost. Keep the rewritten file and return its path instead.

In fixFastStart, the rewritten MP4 goes to outputFile and is then meant to take the original's place. In the else branch, which handles the case where the original file is already gone, the code evaluates outputFile.absolutePath without using it. It then calls outputFile.delete() and returns null. At that point the reorganized output is the only copy of the video, so deleting it loses the content. Returning null also tells callers that nothing usable exists, which is now false.

I'll drop the delete and return outputFile.absolutePath, with a short comment saying the new file keeps its own name because the original is gone. Callers then get a valid path that differs from the input, so I'll change the KDoc @return to say the path is "normally" the same as the original. Callers that assume the returned path equals filePath probably need a look. A test should cover the case where the original vanishes: the output file must still exist, and the function must return its path rather than null.